The Realm proxy getters in this class, and in the other proxy classes, wrap values in casts that do nothing: a String cast on a String, a long cast on a long. This clutters generated-style code and sets off redundant-cast warnings. Getters should return the accessor result directly, with no change in behaviour.

Each realmGet$ accessor here, realmGet$email, realmGet$nickName and realmGet$recentlySendTime, calls proxyState.a().e() first. It then reads the column through proxyState.b().getString or getLong and casts the result to the type it already has. Those casts are probably identity conversions. If getString returns String and getLong returns long, dropping them changes no bytecode semantics and no value. I'll confirm those return types on the row type before editing. The e() call stays first in every accessor, and the column indices a, b and c stay exactly as they are.

The same cleanup runs across the sibling proxies: string, long and boolean getters, and the cache.get lookups in CategoryRealmProxy, where the map is already typed to RealmObjectProxy. The reason is consistency and clean compiler output. An alternative is to add @SuppressWarnings("cast") here as the others do, but removing the cause is better than hiding it. No new test logic is needed. Existing tests should still show each getter returning the stored value unchanged, and the build should compile with no new warnings.